Card-drawing code across several Compose screens is inconsistent. The same rounded shape comes from differently named helpers, the border type goes by more than one name, and cards are drawn through a generic collection utility instead of the Material3 card. In QueueManagementDialog the card should be drawn by the standard Material3 Card, using the shared rounded-shape helper and Compose's own shape and border types. The look of the card should not change.

In QueueManagementDialog's invoke, when the low two bits of the flags are not 2 or the composer is not skipping, the dialog builds a 24-radius shape through RoundedShapeFactory.rounded, card colors from ButtonRow.cardColors, and a 1-wide border from BorderBuilder.border. It then passes all of this to CollectionUtils.card together with the remembered content lambda. The local variables are already typed RoundedCornerShape and BorderStroke, but nothing imports the Compose classes. The card call goes through a helper whose name says nothing about Material3. Sibling files such as IpBindingDialog, ConnectionStatusContent and UserRoleCardContent are moving to RoundedShapes.rounded and CardKt.Card, so I want this file to match them.

I import BorderStroke, RoundedCornerShape and CardKt, switch the shape factory to RoundedShapes, and call CardKt.Card with the same arguments in the same order. That means the modifier, shape, colors, null elevation, border, and the lambda remembered under key 1717964736, plus the flags 196608 and 8. The shape value, the colors, the border and the skip condition stay as they are. I don't add an adapter around the old helper, because the other files call Card directly. I still need to check that RoundedShapes.rounded returns a RoundedCornerShape and that BorderBuilder.border returns a BorderStroke. A test should confirm the dialog still renders with 24-radius corners and a 1-wide border, and that it still skips when the flags say so.